The configuration reader carries a handful of redundant casts and needless object construction that make it noisier than it needs to be. Temperature and viscosity values are cast to float even though they already are one. Node lookups are cast to Node when they already return that type. A trimmed String is converted to a String again. Error messages are built with a StringBuilder just to be printed. I want this code tidied so it reads plainly and IDE warnings go away, with no change in behaviour or output.

Right now getTagValue returns a Float. Callers write expressions like getTagValue("temperature", eElement) + 0f, which already unbox to a primitive float. Wrapping those in (float) for m.T and m.viscosity does nothing. The int and long casts on the neighbouring fields really do convert something, so they stay. Inside getTagValue and getTagString, nlList.item(0) is already typed as a Node, so the (Node) cast is dead weight. In getTagString, the value from getNodeValue().trim() is a String, so the trailing toString() is pointless. Both catch blocks pass a StringBuilder to System.out.println. That works only because println calls String.valueOf on the builder. Plain string concatenation says the same thing more directly and prints identical text.

I am deliberately leaving the surrounding behaviour alone. getTagValue still returns the boxed Float. The NumberFormatException path still calls System.exit(1), and getTagString still catches Exception and calls System.exit(0). A null from item(0) still fails the same way it does today. Fixing any of that would change observable behaviour, which belongs in its own change. This file is part of a broader sweep of the same kind of cleanup: dropping casts that add nothing, dead locals, redundant assignments, and renaming an unclear local. I'm keeping each touch as a pure readability edit.

Tests for this should be about equivalence. Parsing a sample configuration should still give the same values for temperature, viscosity and the integer fields. A non-numeric tag should still print "NumberFormatException: " followed by the message and exit with status 1. A tag whose value cannot be read should still print "Exception: " followed by the message and exit with status 0.